The ApplyFrame implementation in XPro2Filter is harder to read than it needs to be. Its Context parameter is called mContext, which looks like a member field, and a local pic_bitmap simply aliases original_bitmap in both the portrait and the landscape branch. The note that the caller keeps ownership of the input photo is attached to that aliasing line, not to where the photo is drawn. I want the method brought in line with the naming cleanup being done across the other InstaxMini frame filters, with exactly the same output. Clearer names cut the risk of mistakes when these near-duplicate filters are edited together.

Today XPro2Filter.ApplyFrame takes its Context as mContext. It declares pic_bitmap as null and, in each orientation branch, sets it to original_bitmap before reading the width and height and drawing it. The alias adds nothing. No copy is made, nothing is scaled, and nothing is recycled through it. It just gives the reader a second name for the same photo and invites the question of whether it might one day point somewhere else.

The mContext name is the real readability problem. The class already uses an mPaint field when it draws the frame (c.drawBitmap(borde, 0, 0, mPaint)), so an m-prefixed parameter sitting next to it reads as a field. Renaming it to context matches the other filters being tidied, such as VintageFilter and WaldenFilter. Those already take context, are moving from orignial to original, and are renaming their temporaries (filmp to filmBitmap, origNeg to result). InstaxMini is having its locals reshuffled the same way.

My approach is to drop pic_bitmap and use original_bitmap directly in getWidth, getHeight and drawBitmap in both branches. I also keep the ownership note but move it onto the portrait drawBitmap call, because drawing it is the only thing the method does with the photo besides reading its size. The note says the photo is drawn, never recycled here, so the caller still owns it. That remains true: only borde is recycled, after both draws.

I am not renaming original_bitmap, canvasBitmap, borde, TramaSrc or TramaDst, and I am leaving the rectangles (39,74,499,694 for portrait and 74,39,694,502 for landscape) untouched. Those names are odd, but changing them here would widen the edit without a clear gain. I also considered folding the two near-identical branches into one helper that takes the drawable and destination rect. That is a structural change, though, and the sibling filters are kept as parallel copies. Merging XPro2 alone would make it the odd one out, so it belongs in a separate change that covers all of them.

The edge cases don't move. A square photo still goes to the landscape branch because the test stays strictly width < height. The frame is decoded with equal inDensity and inTargetDensity, so it is not scaled. The output still takes the frame's size. Because the parameter is renamed, every use of mContext in the method has to change, and there are two: the decodeResource calls for flim_flate and flim_flate_h. Any leftover reference would fail to compile, which is a useful check. Callers pass Context positionally, so they are unaffected.

A test should pin behaviour, not names. For a portrait input and a landscape input, ApplyFrame should return a bitmap the size of the matching frame resource, with the photo stretched into the fixed window. The input bitmap must still be unrecycled after the call. Comparing output pixels before and after the rename, with a fixed config, would confirm that nothing changed.